The view helpers are split between ViewUtils and ViewUtils3, so callers import both and have to guess which class holds a given method. I want one place for view utilities, with every caller of ViewUtils3 using ViewUtils, so the duplicate class can go away.

Right now FormFillActivity imports both ViewUtils and ViewUtils3, and its scrollToPosition forwards to ViewUtils3.scrollToPosition with the recycler view, a 0.0F offset and the position. Other callers do the same for other methods. BottomBarEditorModeHandler and MeasureDisplayerController use ViewUtils3.distance, RealTimeTileView uses getViewSize, MeetingListAdapter uses setTextColorRes, and FolderModeListView and DocumentGridView use getPopupWidth. Having two classes means duplicate imports and an unclear home for each helper. I'm folding ViewUtils3's methods into ViewUtils rather than the other way round, because ViewUtils is already imported widely.

For this activity the only edits are dropping the ViewUtils3 import and pointing scrollToPosition at ViewUtils. I keep the same arguments, so behaviour depends only on the moved method keeping its signature and body. I still need to confirm that ViewUtils has no existing overload that would clash with or shadow the moved ones. A scroll-to-position check on the form list should confirm it still lands on the same item.